Several Robolectric test classes (LevelPlayTest, QuestionViewsTest, BonusRoundTest and others) each carry their own private copies of the same touch helpers. These send a finger down and up on a view and let the main looper run, and some also wait a second first because the app drops quicker repeats. Some test classes also find a game lifeline's button in their own way. The copies drift apart and clutter every test. The shared screen helpers should offer these gestures and the lifeline lookup once, so each test can call them instead of keeping a copy.

Right now the shared Screens class has tap but no touch or press. Tap idles the main looper for a second, sends an ACTION_DOWN and an ACTION_UP at (1, 1) ten milliseconds apart, and then polls up to 100 times for an activity to start. Tests that want a touch without waiting for a screen can't get that from Screens. QuestionViewsTest defines a private touch (down, up, idle) and a private press (idle a second, then touch). LevelPlayTest defines its own press too. That is the same gesture written three times.

I'll move these into Screens as public static touch and press. Touch sends the down/up pair and then idles the main looper, so anything the click posts gets run. Press idles for one second and then calls touch. Tap then begins with press(view) instead of repeating the gesture inline. The one behaviour difference is that tap now also idles the looper once right after the touch. Its poll loop idles at the start of each pass anyway, so this should be harmless. I'm keeping the second-long idle inside press, because the app probably debounces repeated clicks and a test that presses twice quickly would otherwise lose the second press.

Lifelines also need a shared lookup. The button is a GradientButton, and its title is a sibling TextView in the same parent, which shows only while the item is highlighted. The new lifeline(game, title) awaits until some GradientButton under the decor view has a parent containing a TextView whose text equals the title, then returns that button. I match the title as a sibling, not as text on the button itself, because that is how the item is laid out. I assume each button's parent is a ViewGroup. If the title never appears, for example because the lifeline isn't highlighted, the await fails with the lifeline's name in the message. If several match, the last one found wins, which is fine for distinct titles.

The test classes then drop their private touch and press and call Screens.touch and Screens.press. Their now-unused SystemClock, MotionEvent, ShadowLooper and TimeUnit imports go too, along with GradientButton where they no longer use it. The existing level, bonus and question-view tests that tap choices and use lifelines are what pin this down: they should pass unchanged through the shared helpers.